The duplicate-payment confirmation (response code 460) is tied to the challenge join screen, but the new multi-entry confirmation screen needs the same dialog and behaviour. Make it a shared helper both screens can call, so joining behaves the same everywhere.

Today ChallengeJoinActivity handles response code 460 in two places: once on the initial response and once in an error callback. Each time it calls showDuplicatePaymentDialog with the activity passed in as the first argument. A positive answer leads to onBackendJoinChallengeSuccess, which finishes on a zero total and otherwise opens payment. The new EntryConfirmationFragment imports showDuplicatePaymentDialog from the common package. So I am moving the helper there and making it an extension on the host context, probably Context or Activity, instead of taking that context as a parameter. A fragment can then call it on its activity or context.

The call sites in this activity change to match. In the first one `this` is probably the activity, so the implicit receiver is enough. The second one sits inside nested lambdas, so I qualify the receiver as this@ChallengeJoinActivity to avoid picking up the wrong scope. The dialog callbacks themselves do not change. Any other callers of the old signature still need a look. A test should confirm that a 460 response still shows the dialog, and that the positive button still routes to onBackendJoinChallengeSuccess.